Several local variables in the DefaultNameSpace function-lookup code have names that say nothing or mislead, such as tmp, tem, s and functionZip. Anyone reading how custom functions are resolved, how class names are collected from a jar or a folder, or how the custom-function map is built has to work out what each variable holds. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same, because function resolution is central to formula evaluation.

The lookup method fetches a Class from selfFunctionMap by name and holds it in a local called tmp. If one is found, it calls newInstance, so custom functions get a fresh instance on each lookup and win over engine functions. findClassNamesUnderFilePath gathers class file names into a raw List called tem. For a jar-style path it splits on "!/", drops the first six characters of the first part to get the jar path, and keeps the second part in s, the package folder inside the jar. Each matching entry name is then cut past that folder and its trailing slash. buildSelfFunctionMap holds the FunctionManager provider in functionZip, though nothing about it is a zip. It is the function manager, and the loop reads function definitions from it by index.

Nothing here is broken in behaviour. The need is readability. The names tmp, tem and s give no hint of their role, and functionZip points the wrong way. The comments next to these lines already explain the jar-path handling, but the code only matches them once the variables carry matching names. So I will rename tmp to functionClass, tem to classNames, s to packageFolder and functionZip to functionManager. These names echo the comments and the types in use.

I am keeping the scope to renames on purpose. The code suggests other clean-ups. I could give the raw List and Map generic types, which would let me drop the cast in the toArray call. I could replace newInstance, or look again at the indexOf test on the package folder, which matches anywhere in the entry name. Each of those could change behaviour or compile-time warnings, and they belong in a separate, reviewed change. A pure rename is simple to check: every use of an old name must move to the new one inside its own method, and the new names must not shadow a field or another local. I still need to confirm that no field called classNames or functionManager exists in this class. All the renamed variables are method locals, so no other file is affected.

Since behaviour does not change, the existing tests should still pass. If no tests exist, I would want them to pin down a few things. A custom function must shadow a built-in of the same name. Two lookups of a custom function must return two distinct instances. Class names found inside a jar must come back without the package folder prefix. Class names from a plain directory must be the bare file names ending in ".class".